The hand hint animation in HSingleFragment keeps running after it is told to stop, and calling start repeatedly piles up overlapping animations. Stopping should actually halt it, and restarting should leave exactly one animation running, so the hint behaves predictably and does not waste work.

At present, startHandAnimation builds a fresh ObjectAnimator through createHandAnimator and starts it, and the doc comment says outright that no reference is kept. stopHandAnimation only calls ivHand.clearAnimation(). That clears view Animations, not property animators, so the ObjectAnimator probably keeps driving ivHand after a stop. Every further start adds another animator on top of the ones still running.

I'll keep the running animator in a field, handAnimator. stopHandAnimation cancels it and nulls the field. I'll leave the clearAnimation call in place in case anything sets a view animation. startHandAnimation calls stopHandAnimation first, so there is only ever one animator running, and it stores the new animator only when createHandAnimator returns non-null. I'll update the doc comment to match. A test should check that two starts leave only one running animator and that after a stop the animator is no longer running. Callers of stop, such as lifecycle hooks, probably still deserve a look.